The Scan and Go view model still toggles its add-to-cart loading indicator through a state property name that no longer matches what the screen state probably defines. It needs to drive the shared button-loading flag so that the add-to-cart button shows and clears its spinner correctly.

Today `addToCart` sets `isAddToCartLoading = true` before launching the request. It sets it back to false both in the result callback and in the error callback, each under a "Hide loading" comment. The state class is probably being reshaped alongside several other view models. Login moves to `isLocalLoading` and `serviceMessage`, forgot-password to `isEmailSuccess` and `timeLeft`, and offline order detail to `offlineOrderDetailData`. Here the loading flag becomes `isButtonLoading`. I could keep the old name as a second field or a computed alias. That would leave two sources of truth for one spinner, so I rename the three `copy` calls and keep one field.

The on and off points must stay paired. The flag turns on once and is cleared on both the success path and the failure path, so the button can't get stuck loading. I still need to look at the composable that reads the state and at any other call sites of the old name. A test should check that the flag is true while the request runs and false after both a successful response and a thrown error.